The cancel button on the touch dialog closes it through an unclear call, `F0(false, false)`, on an unclear fragment type. With the dialog now moving to the standard AndroidX `DialogFragment`, cancel should simply dismiss it the normal way. The codebase stays readable and keeps working with the library.

Right now `CancelDialogClickListener.onClick` reads `this.owner` as a `b.n.b.k_2` and calls `F0(false, false)` on it. There is a comment saying the two false arguments pass through unchanged, but nothing explains what they mean. `TouchDialogFragment` is being changed to extend `androidx.fragment.app.DialogFragment`, and other callers are moving off the unclear names too, for example `J0(...)` becomes `show(getSupportFragmentManager(), ...)`. Once that happens, the old type and method no longer fit the owner. The plain public way to close a dialog fragment is `dismiss()`, so I'm typing the local as `DialogFragment`, calling that, and dropping the comment.

I'm not going to try to guess which internal dismiss variant `F0(false, false)` stood for, such as allowing state loss. `dismiss()` is the documented behaviour, and I think that's better here. I'm leaving the `Intrinsics.checkNotNullParameter` check as it is. I still need to confirm that the `owner` field's declared type is assignable to `DialogFragment`. A test should confirm that tapping the cancel button removes the dialog from the fragment manager.